Importing a data-upgrade package fails in ways that persist across retries. If downloading the package or extracting it breaks partway, the error is only logged. The truncated zip or the half-extracted folder is then reused on the next run as if it were complete. Entries nested more than one folder deep fail to extract. Header files are read in the platform's default charset rather than the UTF-8 the export writes. Imports should fail visibly, recover cleanly on retry, and read files correctly on any platform.

Today the download step writes the package into zipFile inside a try block. Its catch logs the exception and carries on, so a broken transfer leaves a partial file behind, and later runs probably treat that file as the cached package. unZip does the same with IOException: it logs, and the finally block closes the stream. The partly extracted folder stays and is taken for a finished extraction, so the package is never extracted again. For an entry such as C1/sub/a.json, unZip makes the parent with dir.mkdir(), which creates only the last level and fails silently when the middle folder is missing. The header reader builds a FileReader without a charset, so it uses the platform default.

Simply rethrowing would still leave the leftovers behind. So before rethrowing I delete zipFile in the download catch, and in unZip I call filePackageService.deleteFolder(tempFolder) and throw HRBMBizException with the original message, so callers get the exception type they already handle. Switching to mkdirs() creates every missing level. Passing StandardCharsets.UTF_8 to FileReader matches the export. The JSON data reader in BizModelImportHandlerChain gets the same charset fix, and its operation wrapper stops swallowing exceptions, in the same spirit.

Tests should cover two cases. First, a zip with a file two folders deep extracts to P/C1/sub/a.json with its content intact. Second, a package cut to half its length makes unZip throw HRBMBizException, and after the full bytes are restored a second unZip yields the expected files, which shows the partial folder did not block the retry.